When a page starts location updates, it gets only the first known position. After that, when the device moves, later fixes never reach the page, so continuous tracking in web pages is broken. Each new position should go to the page's listener as it arrives. The test helper that simulates the device's position must produce fixes Android will deliver to a listener.

The location service keeps only the newest fix and passes it on once, when requestLocation is called. I am changing it to keep the listener and forward every onLocationChanged. The test for this moves the device and waits for a second position on the page. The UserAnswers.location helper sets a fix's latitude, longitude, accuracy and wall-clock time, but not its elapsed-realtime timestamp. Android spaces a listener's updates by the fix's time since boot. Without that value a fix probably has a zero elapsed time, and later fixes may look too soon to deliver.

So the helper should stamp each simulated fix with SystemClock.elapsedRealtimeNanos() when it creates it, and I will document that in its comment. This is simpler than tuning the update interval the service asks for. The test then moves its own fix ahead by 2 s and checks that the new latitude reaches the page. The test needs to cover both parts: the first fix is seen, and the later one arrives too.